The home screen's instrumented tests leave two user-visible behaviours untested. First, nothing checks that the user ranking screen survives the device being turned. After a rotation its rows should show again and the app should not crash, including when it is turned twice in a row. Second, the news feed test only covers a first visit. Once news has been read before, a notice appears above the campaigns as extra header rows. We need to confirm that tapping a news row still opens that row's own item, with the newest like on top, and not an item shifted by the headers.

The existing HomeTest class drives the real app through helpers such as Flows.registerFromStart, AppHost.waitFor and AppHost.next. It reads rows by id with helpers like text. The user ranking is already tested for ordering, with "High" first and "Low" last. Nothing exercises configuration changes on it, though. A ranking screen that loads asynchronously into recycler_content is a typical place for a crash or an empty list after recreation. Examples would be an adapter that is not rebuilt, or a load callback that reaches a dead activity. Turning twice matters because state restored once is then saved again, and bugs often appear only on the second pass.

To simulate a turn I recreate the activity rather than rotate the emulator. Rotating depends on device settings and is slow and flaky. Activity.recreate() goes through the same destroy, save and restore path. The catch is getting the new instance. AppHost.next probably waits for an activity launched from another one, and recreate does not launch anything. So I register an ActivityLifecycleCallback with ActivityLifecycleMonitorRegistry and capture the first activity reaching Stage.CREATED that is not the old one. Then I wait on that slot with AppHost.waitFor and unregister the callback so it does not leak into later tests. A short AppHost.idle lets the recreated screen settle before the next recreate. I keep this in a small private helper, recreated, so the test reads as recreated(recreated(ranking)). The assertion waits until the turned activity shows "High" in its first row. That proves the data reappears, not just that nothing crashed.

For the news feed, the current test covers only the first visit, with no news read. After that visit the notice header appears above the campaigns. Those header rows shift adapter positions, and it is easy for a click handler to use the raw position as an index into the data and open the wrong item. I extend the existing newsListsActionsAndOpensThem test instead of writing a new one, because by its end news has already been read, which is exactly the state I need.

I create a second user, Mio, who pushes likes on three fresh snaps of the test user, and then reopen news from menu_news_icon_area. The wait condition is that the count minus getHeaderViewsCount equals 4. That is the existing action plus three likes, and it keeps the check from depending on how many headers there are. I still pin the header count at 3 explicitly, so a change to the header layout is noticed. Then I click the first data row with performItemClick at position getHeaderViewsCount, using the row view from SnapTest.rowOf, and check that the opened fragment's snapseq argument is liked[2], the newest.

The edge cases are mostly timing. The list may fill before all likes arrive, which is why the wait is on the exact count, with the usual 60000 ms timeout. The lifecycle callback may also see intermediate activities, and the identity check against the old activity handles that.

No production code changes here; these are tests only. The imports for ListView and the lifecycle classes need adding. SnapTest.rowOf has to be reachable from this class, which still needs a look.